The courseware parse callback no longer compiles. The data callback contract now delivers results through a single `onResult(McTestResult, List)` method, and `SectionType` has moved to the `base.type` package. This callback needs to follow both, so that parsed courseware still opens the right screen.

`CoursewareParseCallback` implements `DataCallback`. It still overrides `onListResult(McTestResult, List)` and imports `SectionType` from `com.zaldevo.base.types`. Elsewhere the interface is consolidated. The new request callbacks (`TestSubmitCallback`, `ServiceRequestCallback`) call `callback.onResult(mcResult, list)`, and other implementers (`ShowMoocPopupCallback`, `DownloadSectionsActivity`) now override `onResult`. The old method name with `@Override` will fail to compile, and the old package path will not resolve.

The fix is a rename only: the method becomes `onResult` and the import points to `com.zaldevo.base.type.SectionType`. I keep the body as is, including how null or empty data shows the parse error toast and how it branches on the section type. The method keeps the raw `List` parameter and `@SuppressWarnings("unchecked")`, since other implementers also take a raw `List`. A test should feed an empty list, a type "0" and a type "1" reply, and check that the dispatch behaves the same as it did through the old method.